The cover photo pager adapter still references the image view as `image` on its item binding. The layout's view is now exposed under a different ID, so the adapter no longer compiles. It needs to target the current view so the pager shows its covers again.

In `CoverPhotoPagerAdapter`, each page decides what to show from `items[position]`. The values "1", "2" and "3" set a bundled drawable (`ic_first`, `ic_second`, `ic_third`) through `DimensionUtils.getDrawable`, using the view's own context. Any other value goes through `loadSizedDefaults` with `beauty_placeholder`, sized to `DimensionUtils.getScreenWidth(container.context)`. Every branch reaches the view as `binding.image`, but the binding now exposes it as `imageView`. The sibling view holders are being moved onto renamed binding fields at the same time, so this looks like a shared layout/binding rename.

The fix is to point every `binding.image` reference at `binding.imageView`, including the context lookups, and leave the branch logic and sizing exactly as they are. I won't restructure the `if` chain into a `when`, because this should stay a pure rename. I still need to confirm the layout really declares `imageView` and that the loader extension import still resolves. A test would check that "1"–"3" produce the bundled drawables and that other strings go through the sized loader.